The generic MVP base activity still bounds its view type by the old BaseView interface. Activities across the app now implement ResponseCallback and use UserPresenter instead. The base class should accept those callback-implementing activities, so the whole app uses one view contract and stays consistent.

AbstractMVPBaseActivity declares its generics as V extends BaseView with P extends BasePresenter<V>, importing BaseView from the mvp package. It sets the layout, binds views with ButterKnife and attaches the presenter. Meanwhile activities like ReceivablesNoActivity, CreateGroupActivity, GeneralActivty and PayBindedActivity are moving from various BaseView interfaces in different packages to ResponseCallback from the listener package. Any subclass whose view now implements only ResponseCallback would fail the old bound, so the type parameter has to follow.

I change the bound on V to ResponseCallback and swap the import. BasePresenter stays from the mvp package. It probably needs a look to confirm BasePresenter<V> still compiles against a ResponseCallback type, and to check whether its own bound on V needs the same change. Subclasses of this base class need their type arguments checked too. A compile of every subclass is the real test here. A lighter check is that attachView on the presenter still receives the activity.